The nearby party list fragment no longer compiles against the current view model and adapter APIs. Across the app, view models and adapter state managers have been reshaped: properties are now exposed under different names or as explicit setter methods, and the party list item type now takes a type parameter. This fragment still uses the old names, so the build fails. It needs to be brought in line with those APIs while keeping its behaviour unchanged. That covers paging with the gender filter, refresh on return from settings, the permission-denied view and removal of a changed user from the list.

Right now the fragment builds a HomeLitePartyAdapter and sets a flag on its stateManager through setAllLoaded(true). It observes viewModel.mUserPages, and it checks list entries with a raw `is PartyItem` test in both the item click listener and the user-change handler. It also uses viewModel.isRefreshing to remember that the user went to the location or app settings screen, so onWithoutFirstVisible can reload when they return. Each of those members has been renamed or reshaped in the shared classes. The other fragments and adapters are being moved over the same way, for example GameRoomAdapter now calls stateManager.setLoadingEnabled(false), and this file has to follow.

The one change that is not a plain rename is the state manager call. The old setAllLoaded(true) becomes setLoadingEnabled(false), which matches how GameRoomAdapter now turns off its loading state. I should confirm that disabling loading gives the same result here as marking everything loaded did. The load-more listener is still attached and still requests the next page with the current genderFilter. That means the state manager must not block load-more, and I need to check this in the state manager. Next, PartyItem is now generic, so a bare `is PartyItem` check no longer compiles. Because of erasure, the check has to be `is PartyItem<*>`. The later `innerData is HomeGeoUser` check still guards the data, so the star projection gives up nothing. Finally, mUserPages becomes userPages and isRefreshing becomes refreshing, in all four places where the flag is set or read.

A few edge cases need care. The observer still finishes the refresh only when the page is at most 1 and the result's gender matches genderFilter. The removal loop still iterates over a copy of the adapter data, so removing items while looping is safe. The refreshing flag is set in both the location-settings and the app-settings click handlers, and onWithoutFirstVisible must clear it before calling loadNearbyData(true).

For testing, this is mainly a compile fix, so a successful build covers most of it. A test should still check that leaving for settings and coming back triggers exactly one reload. It should also check that clicking a PartyItem whose data is a HomeGeoUser still goes through, and that any other item is ignored. Load-more should still fire with the selected gender filter after the state manager change.